If the categories screen opens while the service can't be reached, the load fails. Turning the device afterwards, once the service is back, still leaves the list empty, and the only fix is to leave the screen and come back. Rotating after a failed load should fetch the categories again and show them.

In onCreate, Categories reads getLastNonConfigurationInstance and, if that array is non-null, takes productCategoryIds, productCategoryNames and productCategoryNoOfChildren from indices 0, 1 and 2 rather than fetching. When the first fetch fails, the array probably still gets retained, but its lists are null. The non-null check passes, so the recreated activity takes the null lists and never fetches again. My fix is to reuse the retained lists only when objs[0] is also non-null. Otherwise the code falls through to the normal fetch path. Testing only index 0 should be enough, because the three lists are probably filled together. Still, I need to confirm that onRetainNonConfigurationInstance never stores a partial set. The comment should also say that reuse happens only once the lists have been fetched.

In the test, I point Utils.SERVICE_URL at an address where no service answers and set up the activity. I wait for the progress dialog to close, then restore the URL and call recreate. After that, the list should hold Electronics, Fashion and Groceries in that order. This pins down that the turn triggers a fresh load.